The code-verification flow and its dialog use inconsistent names. The flow implements a callback interface tied to itself instead of the shared base view contract used elsewhere. The dialog's fields (codeInfo, codeListener, tipTextView) don't match the shorter names used across the dialog code. Align them so the presenter, flow and SDK entry points can be read and reused consistently.

CodeVerifyFlow currently implements CodeFlowCallback, and AuxPresenter stores its owner as that type. I want the presenter to depend on the general BaseView contract instead, so the flow implements BaseView and the presenter's field and constructor take a BaseView. Behaviour shouldn't change as long as BaseView declares the callbacks the presenter calls on its owner. That still needs a look: if anything from CodeFlowCallback is missing there, it has to move into BaseView. The CheckCodeDialog fields are renamed to info, listener and tipText, so every reader and writer needs updating, including this flow's show path and setDialogHint.

HykbAuxSDK.closeGiftUI now reaches the dialog through the gift flow's codeDialog instead of a separate controller, and it still closes only type 2. setDialogHint keeps its guards. A null dialog or null tip view does nothing, and an empty hint changes only visibility. A test should pin down the hint behaviour, and that closeGiftUI ignores a dialog of any other type.